Duplicate-name checks for playlists give wrong answers. Creating a playlist named "ab_" is refused when "abc" exists. Renaming a playlist to a name containing % or _ is refused, and so is a rename whose wildcard pattern happens to match another playlist. Names should be compared as whole strings with ASCII case ignored, so "ABC" still clashes with "abc" but "ab_" and "ab%" are ordinary names.

Right now insertPlaylist and renamePlaylist in DbHelper look for an existing playlist with PlaylistName.like(name) and pass in the raw name. SQLite LIKE ignores ASCII case, which we want, but it also reads % and _ as wildcards. So "ab_" matches both "abc" and "abd", and unique() throws instead of returning. Those same wildcards can also make unique() see more than one row. I could escape % and _ and add an ESCAPE clause, but that is fiddly. It is simpler to compare with "= ? COLLATE NOCASE" through a WhereCondition.StringCondition built on the column name. That keeps whole-string matching with ASCII case ignored, and % and _ become plain characters. I'll update the comments on both methods to say this. renamePlaylist still returns false when the new name matches the playlist being renamed, and I'm not changing that.

The test in DbHelperTest inserts "abc" and "abd". It checks that "ABC" gives -1 and "ab_" gets a positive id. It checks that renaming the first playlist to "Abd" fails. Renaming it to "ab%" should succeed, and the first playlist returned by getAllPlaylistLocal should then read back "ab%". That last check assumes getAllPlaylistLocal returns rows in insertion order, so it probably needs a look.